The landing screen no longer lines up with the shared classes it depends on. The page-load request, the flag that records whether atypical services are included, and the stop-time cleanup of the two banner video players all reach for members in forms those classes do not offer. The screen should build and work against the current shapes of the communicator, the helper bundle and the banner adapters. It should keep loading its content, setting the atypical flag and releasing both players on stop exactly as it does now.

The landing activity does three things through shared classes. First, it gets or creates the `LandingPageCommunicator` instance and asks it to fetch the page with `landingRequest` and a `LandingPageResponseListener`. Second, while building the included-services section, it sets the atypical check through a companion setter on `HelperDataBundle`, true when the ids contain 18 or 19. Third, on stop it takes each adapter's shared `SimpleExoPlayer` through a `companion.getPlayer()` accessor and pauses and releases it. The companion and accessor forms, and the `fetchLandingPage` name, probably no longer match what those classes declare. The neighbouring listeners are being brought into line in the same way, with the helper's `Companion`, `activity` in place of `context`, and the renamed floor fields, so this screen needs the same treatment.

I call `fetchServiceConfiguration` with the same request and listener. I assign `HelperDataBundle.atypicalCheck` directly and read the players as `BannerAdapter.player` and `HowToBannerAdapter.player`. I am not adding wrappers or shims that keep the old names alive. The other callers are moving to the current names, and a second route to the same state would split the shared statics.

Behaviour has to stay as it is. The flag still becomes true only for 18 or 19, so [3, 19] gives true. It is still left untouched when the included list is missing or empty, because the surrounding condition is unchanged. The null checks and the order of the player calls remain as they are, and the players are still left non-null afterwards. I still need to confirm that `fetchServiceConfiguration` takes the same argument types and reports to the same listener.

A test should pin down three things: the fetch reaches the listener, the flag holds for [3, 19] and for an empty list, and stopping releases both players when they are present.